When the system recreates the home screen, as on rotation, the breakfast menu comes back broken. The menu's pages are rebuilt without the tab list or the click listener their host normally hands them, so a page cannot tell which category it belongs to and shows no items. Tapping an item on such a page does nothing. After recreation, the breakfast menu should still list its category's items, and tapping one should still open that item's details, just as before the screen was recreated. Users rotating the phone should not lose the menu.

`MenuItemsFragments` takes its click listener and `tabList` through its constructor. `DynamicFragmentAdapter.createFragment` supplies both when it builds a page. A page the system restores goes through the no-argument path instead, so both come back null. The category name is then read as `tabList?.get(mCurrentPosition)?.name.orEmpty()`, which is an empty string for a restored page. The lookup by name in `breakfastMenuCategories` then finds nothing, and the list stays empty. `onClick` forwards to `onClickInteface?.onClick(...)`, so with a null listener the tap is silently dropped. The arguments bundle is the only thing that survives recreation. It already carries the position, id, disabled SKUs and type, but not the name.

The category lookup is the simple part. I'll have the adapter put the tab's name into the bundle as "name" and have the fragment read it from `requireArguments()`. If a tab's name is null, `orEmpty()` still gives an empty string, as it does today. The listener can't go in a bundle. I considered `parentFragment`, but the adapter is built from a `FragmentActivity`, so the pages probably live in the activity's fragment manager and have no parent fragment. What reliably survives is the view tree: the page's view sits inside the pager, and the pager lives in the fragment that implements `OnClickInteface`. So when the constructor listener is null, I'll call `FragmentManager.findFragment` on the parent of `requireView()` and cast the result with `as?`. Clicks only arrive while the view exists, so `requireView` should hold. If the found fragment isn't an `OnClickInteface`, the tap is still dropped rather than crashing.

The test must reproduce a real recreation, not a fresh load that hides the bug. I'll build the screen with `buildScreen` and `startProviders` and wait for breakfast rows. I'll also set a guest cart id the shop no longer knows, so the cart response doesn't trigger a second menu load that would rebuild the adapter with a fresh listener and tab list. Then I'll call `recreate()` and wait for rows again. The test should assert that the visible names are exactly "Breakfast Wrap". It should then click `ll_menu_item` on the first row and check that the next started activity carries `sku_name` "CHK03", which proves the click reached the host.

The test needs the page view itself to find its recycler, not just the row texts. So I'll pull the "current page of a pager" lookup out of `rows` into a small `shownPage` helper and have `rows` use it. That leaves the existing tests' behaviour as it was.